The clip strip adapter in the video editor calls methods with unclear one-letter names: d(...), c(...), holder.f() and a bare .c() in the Glide thumbnail chain. None of these match the RecyclerView or Glide API the class is written against. As a result, the code is hard to follow and probably does not build against the real libraries.

The adapter should use the standard adapter and image-loading calls, and its behaviour should stay the same. Selecting a clip refreshes both the old and new slots, dragging reorders items visibly, and frame thumbnails stay centre-cropped.

The adapter extends RecyclerView.Adapter, and the context shows what each unclear call is for. In the selection path, d(oldSelectedPosition) and d(selectedPosition) refresh two rows, so d is item-changed notification. In the drag path, c(fromPos, toPos) runs after the list has been reordered, so it is the move notification. In the click listener, holder.f() supplies the position being selected, which is the holder's adapter position. On the Glide request, .c() sits between format and into, where the thumbnail needs a centre crop.

I will call notifyItemChanged, notifyItemMoved, getAdapterPosition and centerCrop directly. I could instead add small named wrappers on the adapter. However, the neighbouring code is moving the other way: KeyFrameRunnable is switching from a refreshClip helper to clipsAdapter.notifyItemChanged. Also, ClipAdapterCallback is switching from a custom drag helper to ItemTouchHelper and reaching the editor through activity.presenter. Plain framework calls keep the adapter consistent with that.

I am not changing any arguments or conditions. The old selected position is still notified even when it is NO_POSITION, and getAdapterPosition can also return NO_POSITION during layout. Both cases keep their current handling, and they probably deserve a separate look.

A test should pin down four things. A click notifies both the previous and the new position. A second click on the same slot yields selection state 2. A drag produces a single move from fromPos to toPos. Thumbnails load with centre crop in RGB_565.